If a promotion change is reported to the main session before any login state has been recorded, the app crashes instead of accepting it. A promotion change should be handled at any point in the session, even before login state is known, and observers should still be notified.

notifyMainSession takes isLogin as a primitive boolean, but isCurrentUserLogin is a Boolean that starts as null. The promotion path probably forwards the stored login value, so when no login value exists yet, unboxing that null at the call throws a NullPointerException. I plan to change the parameter to Boolean so the null can reach the method. The existing null check already treats a missing stored value as a change, so in that case isLoginChanged is set and the null is stored again. This matches the existing note that the first login value always counts as a change.

Once both values are objects, comparing them with != would compare references rather than values, so I switch the comparison to equals. The left side of that comparison is only reached when isCurrentUserLogin is not null. If isLogin itself could be null at that point, it would still throw, and that is worth checking against the callers. The test should call notifyPromotionChanged on a fresh MainActivitySession and show that it does not throw.